Several fields in the messenger code have names that mislead readers. The adapter field is called dataHelper, the image loader is messageStore, the selected user id is lastString, and the alignment toggle is isBusy. These should be renamed to say what each field holds. That makes the message-list and user-info code easier to follow and safer to change.

The message handler builds the message list and then sets a fresh MessageAdapter on gui.messageList through the field gui.dataHelper. It does the same when it resets the list to a single item. The name suggests a generic helper, but the field is simply the list's adapter. Other fields in MessengerGUI have the same problem. lastString actually holds the user id that UserNameSpan stores on click. isBusy decides message alignment in cycleToggle. messageStore is an ImageLoader. nameCounts and localFlags hold per-user colour and cycle state.

I am making this a pure rename. Behaviour stays identical, and no logic or structure changes. In this handler that means both adapter assignments and both setAdapter calls switch to messageAdapter. Every other reference has to move in the same step or the build breaks. That covers UserInfoGUI, UserInfoFetchThread, MessengerUtils and UserNameSpan, and probably other files that still need a check. No new test is needed. The existing behaviour of list rebuilds and the user-info lookup should stay exactly as it is.